WindowBackgroundTarget, our Glide target that sets a window's background drawable, extends a class with an unclear one-letter name and overrides methods called only `a` and `c`. The same goes for the other Glide and image-loader code nearby. It should be written against Glide's public target and transition API. Then it builds against the real library, and anyone reading it can tell which callback does what.

Right now the class extends `n<Drawable>` from `com.bumptech.glide.request.j` and imports `f_2` from `request.k`. It overrides `c(Drawable)`, `a(Drawable)` and a two-argument `a(Drawable, f_2)`. These names are unclear and are not Glide's public API, so the class depends on names the library does not expose. The mapping from the signatures is plain: `c` with a placeholder is `onLoadStarted`, and single-argument `a` is `onLoadCleared`. The two-argument `a`, which takes the resource and a transition, is `onResourceReady`. `n` is `SimpleTarget`, which fits because the constructor sizes the request, and `f_2` is `Transition`. I keep the behaviour exactly as it is. The window stays in a WeakReference, the two lifecycle overrides just call super, and `onResourceReady` sets the background only if the window still exists, otherwise dropping the drawable.

This has to move in step with the rest of the image code, or the build breaks where the two naming schemes meet. TvImageViewTarget needs `DrawableImageViewTarget` and `view`. ImageLoader needs `transform`, `error`, `placeholder` and `CircleCrop`, and TvTabIndicator needs `skipMemoryCache` and `listener`. Any remaining callers of the old names still need a look. A test should check that a loaded drawable becomes the window background, and that nothing happens once the window has been collected.